The native ad adapters and home screen refer to the Google Mobile Ads native ad type by the unclear name `f` and call unclear one-letter methods on it. This makes the ad code hard to read and review. Every place that stores, passes or reads a native ad should use the SDK's descriptive native custom template ad type and its readable methods.

In RecyclerOverviewAdapter the native ad is held in mNativeCustomTemplateAd. It is exposed through setNativeAd and getNativeAd, and all three are typed as `f` from com.google.android.gms.ads.formats. The other adapters, InfositeReviewsRecyclerAdapter and InfositeSalariesRecyclerAdapter, use the same type. So do HomeContract, HomePresenter and InfositeSalariesFragmentOld, and HomeContract even needs a comment to explain what `f` is. I will retype the field, the setter and the getter here to NativeCustomTemplateAd. This class makes no calls on the ad, so the change here is only the type. The property name already says "custom template ad", so it now matches its type.

The type has to change in every class together, because setNativeAd is called from the fragments, and the signatures must agree. Where methods are called, the one-letter calls need their readable names. `a("profileId")` and `a("ReviewID")` become getText. `b("Image").b()` becomes getImage(...).getUri(). The impression call becomes recordImpression, and `c("ReviewID")` becomes performClick. The comment in HomeContract can go. The behaviour should not change. That includes the null photoThumb producing the text "null" and the non-numeric ReviewID throwing. A test should check that setNativeAd followed by getNativeAd returns the same instance, and that the project compiles against the SDK names.